When a playlist file fails to open, the not-loaded broadcast reports the status as LOADING, so listeners cannot tell a real load error from work still in progress. A failed open should report ERROR_LOADING, while a cancelled open keeps its current handling. Separately, after expansion is cancelled and the error is broadcast, the handler should stop rather than go on processing that playlist.

Today loadPlaylist returns null early when playlistFile reports isCancelled() or isFailed(), and per its own doc comment it leaves the status at LOADING in both cases for the caller to sort out. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS, so a failed open goes out as LOADING, which reads as "still working". A failure is a definite outcome, so I set ERROR_LOADING inside the existing early-return branch when isFailed() is true. Cancel stays at LOADING because the caller resolves that case itself. I do this in loadPlaylist and not at the broadcast site, because only loadPlaylist knows whether the file failed or was cancelled. I update the doc comment to match, and the broadcast comment now lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, and then control falls out of the if/else chain into whatever code follows it, probably more work on a playlist that is already cancelled. Adding a return there ends the handler cleanly. Tests should check that a failed open broadcasts EXTRA_STATUS of ERROR_LOADING, that a cancelled open does not, and that cancelling expansion sends only the error broadcast and nothing after it.